The SAML authenticator health that the started server returns is missing what the server's own monitor should supply. It should carry connection-server status and signing-certificate validity and expiry, and the health counters should include a SAML_AUTHENTICATOR category, so admins can see when an authenticator's certificate is failing.

Right now the SAML jobs test only checks that `/SAMLAuthenticatorHealth/get` returns the label of the second authenticator. It never checks the monitoring side: whether this connection server's entry in `connectionServerData` has a status, or whether `certificateHealth` shows the signing certificate's validity and expiration. The health trackers are probably not filled for authenticators yet, which is why there is nothing to assert. The other health tests are moving the same way. The connection server, VC, datastore, ESX host and pod monitors now fill their trackers and counters at start, so the SAML authenticator should be monitored on the same basis and not just echo its stored data.

The test should use the second authenticator's health entry. It should assert that the first `connectionServerData` element reports "OK" and that its `certificateHealth` is valid with `expirationTime` equal to 4950869676000, which has to match the test certificate's not-after date. It should also check that `/Monitoring/getHealthCounters` lists a `SAML_AUTHENTICATOR` category. Exact counts are not asserted, because other tests share the server. All of this has to run before the deletes.